The constructor parameters in the UML wrapper classes are camelCase (nativeObject, comProxyObject), but the project wants snake_case parameter names. Rename them to native_object and com_proxy_object in every class, with the doc comments updated to match, so the generated bindings read consistently.

Each wrapper class, UMLAssociationRole among them, has three constructors. One takes a long nativeObject and passes it to super. One takes an Object comProxyObject and passes it to super along with a fixed GUID string. The no-argument constructor has a Javadoc note that it passes CLSID with the same GUID as the comProxyObject constructor. The only problem is naming. Parameter names are not part of Java's binary interface, so renaming them does not change what callers compile against, the CLSID values or the GUID strings passed to super.

I rename each parameter and every use of it in the super call. I also rewrite the Javadoc so that it names the com_proxy_object constructor; otherwise the comment would point at a name that no longer exists. The same edit has to go into every sibling class (UMLCall, UMLClass, UMLAttribute and others), and I should probably search for any remaining camelCase occurrences. There is no behavior to test beyond the code still compiling and each GUID staying byte-for-byte the same.